Sport type checks across the score module compare against bare integers such as 1, 2, 3 and 5 for football, basketball, baseball and tennis. That makes the code hard to read and easy to get wrong. The same sport identifiers should be expressed by name everywhere, consistently, with no change in behaviour.

In ScoreUtils the switch on sportId picks the settings activity with bare case labels. Football is 1, basketball is 2, tennis is 5 and baseball is 3. The only hint at what each number means is a Chinese comment. The same literals recur in the adapter selection in MatchCollectionListActivity, in HotMatchScoreBean's getItemType, in WorldCupFragmentFactory and in MatchListResponseFunction. Since 4 is skipped, a reader can easily mistype 4 for tennis. I want one named definition per sport in a shared Constants class, and I want every one of these sites to use it.

The switch on sportId is over an int, so Java requires its case labels to be compile-time int constants, and the names have to be static final ints, not an enum. Using ints also keeps the intent extra and the bean field unchanged. The values must stay exactly 1, 2, 3 and 5, because HotMatchScoreBean returns sportType directly as the item type. The case further down for the esports id and 101–104 is not part of this and stays as it is. A test should check that each named constant maps to the same activity or adapter as before.